The station table fragment and related screens refer to lifecycle and Kotlin runtime types through short, unclear names such as u.y.c.l and r.p.d0. That makes the code hard to read and maintain. Each reference should name the real library type, with behaviour unchanged.

In StationTableFragment, onAttach checks the navigator with u.y.c.l.e(navigation, "viewNavigation") before building the ViewNavigationJourneyHandler. Later, bridge1.titleText is held in a local typed as r.p.d0. Neither name says what it is. The matching state class declares titleText as a MediatorLiveData, so the local should be androidx.lifecycle.MediatorLiveData. The check call should go through kotlin.jvm.internal.Intrinsics with the same method and the same message string. I keep every method name and argument as it is, including .e, .f and the "viewNavigation" text, so behaviour stays the same and only the type names change.

The same renaming has to run through the other files together. TariffRefreshViewModel, VehicleBookingFragment and StationTableState use LifecycleOwner, Observer, MutableLiveData and the arch Function type under similar short names. If any file keeps the old name, the types stop matching. I am not touching the r.b.a.i.i_2.P mapping helper here; it probably needs its own look. To test this, I would check that everything compiles and that the station table title and empty-text binding still update from both the request and the results sources.